Text drawn with the bitmap font still takes its clip rectangle and full-screen size from the screen canvas, but that state now lives with the menu UI. The font should use the menu UI's values, so text clips correctly and the whole screen is restored afterwards.

Right now, for every glyph, BitmapFont calls g.setClip with ScreenCanvas.clipX, clipY, clipWidth and clipHeight before clipping to the glyph cell. This matters because clipRect only narrows the clip, so without the reset every later glyph would be cut to the first glyph's cell. When drawing finishes, it resets the clip to 0, 0, ScreenCanvas.anchorX, ScreenCanvas.anchorY. The clip and anchor state has moved to MenuUi, which StartTest also reads, so these references need to point there. Other classes are going through the same cleanup, such as Sorceress switching to Board.anchorX and Board.anchorY.

I could read the clip from the Graphics once at the start and restore it at the end. But that would change behaviour for callers that leave some other clip set. So I only retarget the two places to MenuUi and keep the per-glyph reset. Every remaining ScreenCanvas reference to these fields elsewhere still needs a look. A test should check that after startup MenuUi.anchorX is 240 and anchorY is 320, which is the full-screen clip the font restores.